On the notifications screen, loading the next page fetches only 5 entries, while a reload fetches 10, so page sizes are inconsistent. Also, when the server returns an empty datas array, the list gets cleared but the screen is never told to refresh, so stale items stay visible. Next-page loads should use the same page size as reloads, and an empty result should visibly clear the list.

In onRefreshBegin the index is bumped and loadNotifies is called with a page size of 5, whereas the reload path uses 10. With mismatched sizes, page numbering is computed against two different strides, so paging by index after a reload at 10 probably skips or repeats records. I just make the next-page call pass 10, and update the comment that documents the 5-versus-10 split. The pre-increment and the onFailure rollback stay as they are.

In the response handler, notifyList.clear() runs first, then handler.sendEmptyMessage(1) fires only inside the branch where jsonArray is non-null and non-empty. An empty array therefore empties the backing list without posting message 1, so the adapter likely never learns about the change. I'm moving the send to after that if block, still inside the same enclosing block, so it fires whether or not items were parsed, and fixing the comment to say so. A missing datas key still throws from getJSONArray after the clear, and that is caught below; I'm not changing that here. A test should check that a next-page request asks for 10 items, and that an empty datas response results in message 1 being posted with an empty list.